When fresh moments are cached, any moment that was already in the cache appears twice, because the new page and the old cache overlap. The merged cache should hold each moment only once, keeping the newer copy, so the feed shows no duplicates.

Right now the caching method in MomentsRepoImpl builds totalList by putting the new page (data) first and then appending everything from getCachedMoments(). Trimming from the end then drops the oldest entries. Nothing checks for overlap, so when a refresh returns moments that are already cached, both copies end up in the list. Duplicates show up in the feed and also use up slots that trimming should leave for real older entries.

I will filter lastMoments before appending, keeping only entries whose id matches nothing in data. Keeping the new copy is right, since it is probably the more current version. It also keeps the new-first ordering that the trimming relies on. A distinctBy on the whole combined list would also keep the first occurrence, but filtering the old part states the intent more plainly. The check is data.none per cached item, which is quadratic. That is probably fine for page-sized lists, though an id set would scale better.

I am not touching duplicates already inside data. Any such duplicates probably still need a look. Moment.id needs to be a stable and comparable value for this to work. A test should cache a page, then cache an overlapping page, and assert that each id appears once, that the new version wins, and that the new items come first.